After a rotation or other configuration change, the fans gallery does not correctly rebuild its actor pages, so the pages the user was swiping through can break or lose their content. Rebuilding the gallery should show the same actors' names and images, without needing the activity to still hold them.

Today ScreenSlidePageFragment is a non-static inner class of FansGalleryActivity. It only gets its index through arguments and reads the actor image and name from the outer activity's list. When the framework recreates fragments after a rotation, it calls the no-arg constructor reflectively, and an inner class cannot be built that way. Even if it could, the fragment would be tied to an outer instance that is gone. The page has to be able to stand alone.

I'll make the fragment static and put the actor image and name in the arguments bundle next to the index, because the framework already keeps that bundle. The one place that still needs the list is the click listener, which picks pojo by pageSelected. It can get the list from the activity at click time. The test should build the gallery, recreate it, and check that the first page still shows "Tom Hanks".